Our Room type converters do not agree on how their conversion methods are named. One converter has fromChildrenList and toChildrenList, another has fromStringList, another has fromEvaluationType, and so on. Anyone writing or reviewing a DAO has to recall which name goes with which converter. It is also hard to tell at a glance which direction a call converts: into the database or out of it. We want the converters used by the DAOs to share one naming pattern that states the direction. The DAOs, including the learner activity DAO, should then read the same way everywhere.

In LearnerActivityDao2, three insert or update bindings turn the activity's children list into a text column through childrenConverter.fromChildrenList. When the result is null, slot 3 is bound as NULL; otherwise the string is bound. On read, the cursor's children JSON goes back to a List<Children> through toChildrenList. The same children converter is also called from CourseDaoImpl, TopicDaoImpl and CoachingMissionEvalParamDao_Impl. CourseDaoImpl and TopicDaoImpl use their own type-specific names for the string-list and evaluation-type converters too. The cause is plain inconsistency: "from" and "to" are read relative to the Java type, and the type name is built into every method name.

The children converter is being moved to direction-based names: toDatabase for writing and fromDatabase for reading. The string-list and evaluation-type converters move to toDatabase as well. In this file I only need to repoint the three write sites and the one read site. The null branch on slot 3 and the null check on the cursor stay exactly as they are. The behaviour of the converter itself should not change, only its method names. I could keep the old names and add aliases, but that leaves two names for one operation, which is what this is meant to end.

Not every converter lands on the same pair in this pass. The topic-state call becomes toJson, and the options converter becomes fromEvalParamOptionList. So I should not claim full uniformity. Every remaining caller of the old children-converter names in other DAOs still needs a look, or the build breaks. A test should round-trip a children list, including null, through insert and query on LearnerActivityDao2. It should confirm the stored text and the restored list match the old behaviour.